The shared `RequestResult` type is becoming generic and the empty result is becoming a single object, so `GetRegistrationsUseCaseImpl` no longer compiles against it. Its public `invoke` and the internal product lookup need to be expressed in terms of the generic result. The behaviour must stay exactly as it is: fetching registrations when online and logged in, updating the local registered flag, returning the empty result when the product is not cached, and returning cached registrations otherwise.

Right now `getProduct` returns a raw `Single<RequestResult>` from `productRepository`. `updateLocalProduct` checks for `SuccessRequestResult` and casts its value to `Collection<*>` to decide `isRegistered`. `invoke`, when `connectorService.isConnected()` and `accountManager.isLoggedIn()`, pairs the product lookup with the country code. On success it casts the value to `ProductDBO` and asks `registrationRepository` for registrations. Otherwise it emits `EmptyRequestResult.EMPTY`. In the offline or logged-out case it returns cached registrations by model integration id. With `RequestResult` now taking a type parameter, every raw use here is a compile error, and `EmptyRequestResult.EMPTY` no longer exists as a member.

I type `getProduct` precisely as `RequestResult<ProductDBO>`, since the repository now says what it returns. Where the payload type doesn't matter I use star projections: the `updateLocalProduct` parameter and the `is SuccessRequestResult<*>` checks. The existing casts to `Collection<*>` and `ProductDBO` stay, so behaviour doesn't shift. The empty branch becomes `Single.just<RequestResult<*>>(EmptyRequestResult)`.

The awkward part is `invoke`. Its two branches probably produce `Single`s with different concrete payload types, and `Single` is invariant. So I cast the whole `if` expression to `Single<RequestResult<*>>` under `@Suppress("UNCHECKED_CAST")` and don't narrow the return type, which callers would then have to follow. The `GetRegistrationsUseCase` interface and its callers need the same signature change, and I still need to check them, much as `UpdateProductAfterDownloadUseCase` moves to `Single<RequestResult<*>>`. Tests should cover four cases: the offline path returns the cached result, a missing local product yields `EmptyRequestResult`, a non-empty registration collection sets the product as registered, and an empty one marks it as not registered.